Messages and timers misbehave in a few related ways. A message parsed from wire bytes and then written again should produce exactly the same bytes, with each field keeping its type: a short stays a short, a far-future date keeps its value, an IPv4 address stays an address. If an embedded message is changed after its parent was written, the parent's next encoding must include that change. A field of an unrecognised wire type should be skipped rather than derailing the rest of the parse. On the timer side, one callback that throws must not stop other timers, and a repeating timer that removes itself in its own callback must fire only once.

In the RvMsg byte-array constructor, wireBuffer is set to the incoming buffer before the fields are appended. Since each append clears that cache, the received bytes are gone by the end of the constructor, and a later toByteArray re-encodes from parsed values. I want to store the buffer only after parsing finishes. That alone causes a staleness problem, because toByteArray returns the cache whenever it is non-null, even when a child RvMsg has been appended to since. Rather than have children notify their parents, I will add a recursive childChanged check: a child whose own wireBuffer is null, or whose own child changed, makes the cache invalid. The parse switch has no default case, so an unknown type leaves its data unread and the next name is read from the wrong place. The fix is to read the variable length and skip that many bytes. The other RvMsg class already has a default, but it only continues without skipping, so it needs the same fix.

Accepted values should narrow from InetAddress to Inet4Address, in append, in the other RvMsg's type check and in RvSender, because the wire only carries IPv4. Number writing in the other RvMsg should fall back to a 64-bit real for Number classes it does not recognise, instead of writing nothing.

The test should encode a message holding a short, a 2040 date, 10.1.2.3, an empty child and a trailing string. It then checks that parsing and re-encoding gives identical bytes, appends to the child and checks the re-encoded parent carries the new field, and prepends a type-4 field with three data bytes to confirm "k" is still read. For timers, I still need to look at how the dispatcher handles a throwing callback. The test should check that a timer scheduled after a faulting one still fires, and that a repeating timer removed in its callback never reaches a second tick.